Several entity classes, RecordResult among them, each carry their own private copy of the same Gson adapter for test_result-style fields. That field holds raw JSON text rather than a quoted string. The copies have drifted in their comments, and some comments describe behaviour the code doesn't have. I want one shared adapter used by every such field, so the raw-JSON handling is defined and documented in a single place.

RecordResult's nested TestResultAdapter writes null as JSON null. It writes any other value verbatim through jsonValue, so the string must already be valid JSON. On read, it returns null for a JSON null. Anything else it parses with JsonParser and re-serialises with toString, so any shape comes back as compact JSON text. The same class is pasted into ReciteWordEntity, PBookResult, both OralResult classes, ExamResult and probably more. The bodies match, but the comments disagree. Some claim that read unwraps a one-element array of strings and that read and write aren't mirrored. The code does neither.

Rather than fix each copy's comment, I'll point every @JsonAdapter at the adapter nested in BookResult and delete the local classes with their now-unused Gson stream and IOException imports. Before relying on it, I still need to confirm that BookResult.TestResultAdapter has exactly the null handling and parse-and-toString read described above. Otherwise stored records could deserialise differently.

The field comment in RecordResult has to name the new adapter. Every other entity that referenced its nested adapter needs the same switch, or the build breaks.

A test should pin down the round trip through the shared adapter. An object or array must be written unquoted and read back as equivalent JSON text, and null must survive in both directions.